In the carousel data access class, the methods that load carousel entries and group ids hold their query results in a local variable named `events`. These methods deal with carousel rows, not events, so the name misleads anyone reading or maintaining the code, and it looks like a leftover from another class. The wanted outcome is that the local result lists get a name that matches what they hold. Behaviour stays exactly the same.

Three methods in CarouselDaoImpl follow the same pattern: getCarouselByGroupId, getAllCarousel and getAllGroupIds. Each calls getListMap with a SQL constant, stores the resulting List of Maps in a local called `events`, and then iterates it with forEach to build CarouselDto objects or to collect group_id Integers. The first method first formats its query with MessageFormat from the group id. Nothing about these results concerns events. They are generic database rows keyed by column name, so `events` points a reader toward the wrong domain. I'll rename the local to `rows` in all three methods. That name says what getListMap returns without assuming anything about the table. A name like `carousels` would fit the first two methods but not the group id query, and one name used across all three keeps them consistent.

The rename is purely local. Each variable is declared and used only inside its own method, and the forEach lambdas read the loop parameter `map`, not the list, so no other code or signature is affected. The RevertEntity handling of titles, the casts, and the comments stay as they are. I won't touch them, including the Integer cast on group_id, because this is a naming change only. No new test is needed. Existing tests of these DAO methods, if there are any, should pass unchanged, which confirms the behaviour is identical.